The ring device settings callbacks are hard to read. Imports carry aliases that do not match the real classes: FlexibleCallback is imported as RingScanRunnable, and in related files ChartDataLoader appears as PresenterAction and LocationHelper as SystemUtils. The option rows being updated live in one-letter locals named m. Someone reading the HID mode handler cannot tell which class actually receives the permission result. I want these callbacks to use the real class names and descriptive local names, with behaviour left exactly as it is, so they are easier to follow and to search.

In VideoHidOptionCallback, onValueSelected finds the row for R.id.av_video_hid. It reads the row through getOrNull, casts it to DeviceOptionModel?, and holds it in a local called m. It then stores s.toInt() as the HID mode and picks a hint. Values 1, 2 and 3 each get their own string, and mode 3 also checks the enabled notification listeners. Every other value shows str_ring_screen_light_0. The Bluetooth-permission branch of the confirm handler sends its request to RingScanRunnable(18). That name is only an import alias for app.callback.FlexibleCallback, and it suggests a runnable that scans for a ring, which this is not.

My fix is to drop the alias and import FlexibleCallback under its own name. I also rename m to model and update the comment that mentions RingScanRunnable(18), so the comment and the call agree. I could rename FlexibleCallback itself or add a typealias, but either one spreads the change to other callers and keeps two names in use. Using the real name keeps the rename local to this file.

Every use of the alias and of m has to change together. The declaration, the null check, and each setOptionHint call in the 1, 2, 3 and else branches all need the new name, or the file will not compile. The argument 18, the hint strings, the order of the branches and the presenter call setVideoHidWCmd all stay exactly as they are. The same cleanup goes into RingOptionCallback, which has ChartDataLoader(18) and (19), and into PermissionCallback. PermissionCallback drops the aliases BaseFragment, BleManager, BleCallbackWrapper, DeviceSettingPresenter and SystemUtils. I should also search the project for other uses of these aliases, because other files probably use them too.

Nothing changes at runtime. A compile check is the main proof. Tests can still lock down the behaviour: a value of 1, 2 or 3 sets its matching hint, any other value sets the off text, and an id that is not in the list skips the update. The Bluetooth permission request should still be sent to FlexibleCallback with the argument 18.